The order screen tests cover little beyond adding items and placing a plain online card order. Several behaviours the app promises have no coverage. A saved card can be removed from the payment chooser. When an order is placed, unknown items are dropped, a device-verification prompt appears, a closed store is refused, and a missing order is reported. Order-screen edits (promo code, comment, item notes, options, time, table, guests, order type) are saved to the server, and switching store clears the store-bound ones. Add end-to-end tests for these flows so regressions surface.

Today the cardOrderPaidOnlineIsSentAndReachesThePaymentPage test builds its online store inline. It calls StoreRoutes.addStore, then merges in a parsed JSON fragment that sets a web payment processor and enables MOBILE. The new tests need that same store, so I want the setup in a small static helper that returns the JsonObject. Copying the JSON fragment into two places would leave them free to drift apart. Likewise the long shadowOf(AlertDialog…getListView()).performItemClick(n) line already exists for the modifiers dialog, and I'll need it for the card long-press menu and the guests picker. A pick(int) helper keeps each test readable.

I'll extend the existing online card test rather than write a new one. After start, I seed a saved card through ProfileRoutes.bindings for this phone and store-online, with bindingId b1 and masked pan **** 4242. Then I open "Choose payment", long-click the card row and pick the first menu entry. I wait until the server's bindings array is empty, which proves the removal really hit the server. The rest of the flow stays the same: MOBILE, Place order, the payment page activity, the saved orderId and status New. I'll rename the test so the extra step shows in its name.

The placing rules get one test. I put an open order straight into server.orders, keyed o-rules, for customer +79990001109 at store-online. It has a known roll item and an item whose menuItemId is "gone", and payment is already MOBILE so Place order can go ahead without the chooser. The first tap should drop the unknown line, so I wait for "Gone × 1" to disappear. Next I set isDeviceVerified false on the profile. Placing again should show a dialog; I only wait for one to be showing, since I don't know its exact text. Then I mark the store closed and expect R.string.store_with_type_closed_details. I read that through getString so the test does not depend on wording. Finally I remove the order on the server and expect "Order not found". I dismiss each dialog so the next tap reaches the screen. One thing to check is that the profile and store objects I change are the live ones the routes serve, and not copies.

The edits test runs on the seeded Arbat store. Promo code, comment, item note (the second modifiers option), options, time, dine-in table, and guests via the picker at index 3, shown as "Guests: 4". All of these should show up in the saved order. I check saved() for each value and for the table id t1-store-2, though that id is a guess about the seeded tables that still needs a look. The time pick is awaited both through saved deliveryTime and through the label changing. I then go back to as-soon-as-possible so deliveryTime disappears once the type changes.

Switching to Delivery must keep partySize 4 and drop deliveryTime. That expectation follows from resetting time to ASAP and should hold. Then I pick the Tverskaya store. The order must move to store-1 and lose the table, promo code and options, which are bound to the store. The comment and item notes are not checked, since they aren't store-bound.

Every server-side check but the final orderId and status check in the card test goes through TestApp.await, because saves are async. A new JsonArray import is needed for the bindings handle.